Several methods in the Empleador class carry clutter that makes them hard to read: redundant parentheses around boolean checks, a ternary that returns true or false from a condition that is already boolean, needless String casts before an equals comparison, and a block that puts the same CAM_EPL_CAF key twice. The data map built there also should no longer carry the CAM_EPL_NOM_COM entry. Apart from that entry, every method should return the same results as today, just in plainer code.

Today getActivo and the method that logs the deactivation date wrap epl_fec_des.esNulo() in extra parentheses and a redundant negation group. The CODRET3 check returns `cond ? true : false`. The employer-code comparison casts both map values to String before calling equals. Each of these is noise. I unwrap the parentheses and return the condition itself. For the comparison I call equals directly on datos.get("CAM_EPR_COD"). The null guard on that value stays in front, and Object.equals dispatches to String.equals, so the outcome is the same whether CODIGO_EPR_OLD is null or a string. The simpler option would be to leave the casts, but they add nothing except a ClassCastException path that the map contents probably never reach.

In the block that fills the map with CAM_EPR_COD, CAM_EPL_CAF and CAM_EPR_RAZ_SOC, CAM_EPL_CAF is put twice with the same value. I drop the duplicate, which changes nothing. I also drop the CAM_EPL_NOM_COM put and the stray blank lines. That one does change what callers receive, so I still need to check the readers of this map. I need to confirm none expects ccaa_epl_nom_com under that key, or that they get it from somewhere else.

A test should pin getActivo as true only when epl_cod is non-null and the deactivation date is null. It should pin the CODRET3 check as true only for code "3" in any case with no CODRET3_VINC. It should check that altaHistorialCambioEmpresarioEpl runs only when the employer code is present and differs from CODIGO_EPR_OLD, including when the old value is null. It should also assert the map's key set.